When a recipe is shared, the text comes out jammed together. The name runs straight into the byline, and the cooking time, yield, link, ingredients heading and every ingredient sit on one unbroken line. The shared message should put each piece on its own line, with a blank line before the ingredients, so recipients can read it.

Both share builders join the name and byline with nothing between them. In the StringBuilder path, the name is followed by an empty append and then the byline, so they merge. buildRecipeShareContent interpolates name, byline, cooking time display, yield, url with shareLinkQuery, ingredientsTitle and the ingredient list back to back inside a raw string. It already calls trimMargin, but the string has no margin markers or line breaks to act on. ingredientsAsString joins groups and ingredients with an empty separator, so every ingredient runs into the next.

I'll put a real newline after the name in the builder. I'll rewrite the raw string so each field sits on its own "|"-prefixed line, which lets the existing trimMargin strip the indentation, and leave an empty margin line before the ingredients title. Both joinToString separators become "\n", so groups and ingredients each get their own line. A blank byline or yield will leave an empty line, which is probably acceptable. A test should check the exact line order and the single blank line before the ingredients title.